The main screen's category grid is built from a class whose name and Javadoc call it a generic goods category with a parent id. Its fields (parentId, cateDesc, level) do not match what they hold: the goods category the entry opens, a last-update string and an app id. Anyone reading MainActivity or the model gets the wrong idea of the data. The type and its fields should be named and documented for what they are, a main-screen grid entry, with no change in behaviour.

MainActivity currently treats each grid entry as a GoodsCatePo2. It creates one per JSON object, reading id, img and title, and casts list items back to it in two places: when preloading image URLs and when building the menu HashMap keyed by MenuKeys. The class exposes setGoId, setLastupdate and setAppId, but these store into parentId, cateDesc and level. So the accessor names already describe the data and only the type and field names mislead. Its Javadoc also speaks of a "parent id", which is wrong for this use.

I rename the type to GridCatePo, along with its Creator, and rename the backing fields to goId, lastupdate and appId. The public accessor names stay as they are, so callers need only the type name swapped. I am not adding a new class next to the old one. A duplicate model would leave two names for the same JSON shape, and the existing getters already fit the grid meaning. The Javadoc should say that goId is the goods category the entry opens.

In this file that means the import, the two casts and the constructor call. I still need to search the project for other users of GoodsCatePo2 or its Creator, probably adapters or parcel consumers, before removing it. The Creator's newArray must now return GridCatePo arrays. createFromParcel still returns null, and I leave that alone. A test should check that parsing the category JSON gives GridCatePo items whose getId, getImg and getGoId match the input, and that CREATOR.newArray returns a GridCatePo array of the requested length.